RelationshipState exposes its fans and blocks lists as raw List types. It also has no no-argument constructor. Kotlin callers such as the followed-users view model and the copy-based state updates cannot build or copy it cleanly. The class should be typed and constructible from Kotlin without casts.

Today RelationshipState declares fans and blocks as raw List. Kotlin sees those as platform lists of unknown element type. As a result, code that copies the state with a typed blocks list, or appends a BlockEntry, doesn't line up with the field types. The view model also starts with MutableStateFlow(RelationshipState()), but the only short constructor is (needLogin, mask), where bit 128 of the mask forces needLogin to false. So the call fails to compile.

I'll give the fields their element types: FollowedUserRow for fans and BlockEntry for blocks. I'll add a no-argument constructor that delegates to this(false, 0), which gives the documented starting state: empty lists, page 0, one page, no error, and needLogin false. I prefer this over default parameters because the class is Java. The Kotlin copy helper then lines up with the field types. A test should check that the no-argument state equals RelationshipState(false, 0), and that mask bit 128 still clears needLogin.